Every caller of AndroidUtil.dip2px still casts its result to int. This clutters the layout, padding, margin and size code across the app, for example the gone margin on the contact name in ContactSelectListItem. Callers should use the pixel value as it is, with no redundant casts.

In ContactSelectListItem, when the name sits alone, a ConstraintSet clears the top margin and sets a 30dp end gone margin on contact_name. That value is wrapped in an explicit int cast before it goes to setGoneMargin. The same pattern repeats in ContactAdapter, CallUtil, T9Keyboard, the call-record and chat view holders, and elsewhere. I am updating all the call sites together on the premise that dip2px now returns an int, so the cast is noise.

I will only drop casts around a bare dip2px call and leave every other expression alone. In ExpressionGridViewAdapter, the cast on getTextSize() still has to stay because that value is a float. The value passed to setGoneMargin keeps its meaning. If dip2px rounds rather than truncates, a 30dp margin could differ by a pixel, and that needs a look. A test should check that the gone margin on contact_name still equals dip2px(context, 30).